Several call sites in ComposeHelpers store the result of ComposableLambdas.create in locals declared as the concrete ComposableLambda type. The factory is moving toward returning a more general lambda slot abstraction, and these declarations tie the helpers to one implementation and may stop compiling. The helpers that build the dialog render lambda, the song list body and empty-state content, and the action render content should hold the general slot type, with no change to what they render.

Today the dialog helper, the song-list helper and the action helper each build a small holder object (v3, pair, v4, actionContent), publish it with VarHandle.storeStoreFence, and pass it to ComposableLambdas.create with a fixed key. The result goes into a local typed ComposableLambda and is then handed on: render goes to MenuHelpers.showDialog, and bodyContent, emptyContent and renderContent go to later code that I still need to check. If create now declares LambdaSlot as its return type, these assignments fail or need casts. The narrowest fix is to declare those four locals as LambdaSlot. A downcast would bring back the coupling I want to remove, so I am not taking that route.

Not every ComposableLambda goes away. Icons.defaultIcon is still assigned to a ComposableLambda local, and I leave it alone because it does not come from create. The receivers matter more: MenuHelpers.showDialog and whatever later takes bodyContent, emptyContent and renderContent probably have to accept LambdaSlot. That change belongs in the other files, and I need to confirm it there. The keys, the holder fields, the fences, the $dirty flags and the 3120 argument to showDialog stay unchanged. A test should check that the dialog, the song list with and without items, and the action content render as before, and that recomposition still skips through skipToGroupEnd when nothing changed.